Several observable models and the scroll group notify data-binding listeners with hardcoded numeric property ids. If the binding layer ever generates different ids, bound views silently go stale or the wrong properties refresh. Notifications should stay correct whenever bindable properties are added or renamed.

Today ScrollGroup fires notifyPropertyChanged(44) after a scroll, only when previousScrollY differs from scrollY. The comment claims 44 is the binding id for the bindable scrollY property. That id is assigned by the data-binding code generator, probably in order across every @Bindable name in the module. Adding or removing any bindable property elsewhere can shift it, and nothing at compile time catches the drift. The other models do the same: fileCount uses 14, FileStatusModel uses 26 and 30, and SpaceModel uses 42, 7 and 8.

The fix is to reference the generated BR constants, here BR.scrollY, importing com.weldero.hightail.android.BR. BR.scrollY has to exist for this to compile, which is probably the case given the bindable scrollY getter. I am not copying the current numbers into local constants, because that keeps the fragility. The comments explaining the magic numbers go away too. The previousScrollY != scrollY guard stays the same. A test should check that a scroll change notifies a registered callback with BR.scrollY, and that an unchanged scrollY does not notify.